ModelLoader's LoadData validates its constructor arguments through an unclear helper, Preconditions2, and refers to DataFetcher without importing it. The file should use Glide's standard Preconditions and import DataFetcher explicitly, so it resolves against the real library like the surrounding code.

Today the LoadData constructor in ModelLoader null-checks sourceKey, alternateKeys and fetcher through Preconditions2.checkNotNull, and it names DataFetcher with no import. Preconditions2 is an unclear local helper. The related files are moving off such helpers and onto the real library types: Glide's Preconditions and okhttp3 types in the OkHttp fetcher, and media3's Assertions and Util in the codec and audio classes. This file should follow the same direction. I will import com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.data.DataFetcher, and route all three checks through Preconditions.checkNotNull.

The behaviour I want is the plain one: each field is stored non-null, and a null argument is rejected at construction. I am not adding a separate per-field check of my own, because the library already provides it. Other files still using Preconditions2 need a look before that helper can go. A test should build LoadData with each argument null in turn and expect a failure, then confirm a valid construction keeps all three references.